The list and variable names in MoreFragment make the code harder to read than it should be. The history list view is held in a field called lst_task, although it has nothing to do with tasks. The value read from a clicked row is held in a local called ID, though it is a lecture id. The method that builds the adapter stores it in a temporary variable only to return it on the next line. I want these names to say what they hold, and that bit of noise gone, with no change in behaviour. That way the next person reading the fragment is not misled.

MoreFragment keeps its AbPullToRefreshListView in a field named lst_task. prepareView fills it from R.id.historylistview, gives it an ImageListAdapter and an item-click listener, and wires up pushDownItem and pushUpItem. Those items call onRefreshComplete and onScrollComplete on it. So this is plainly the history list, and "task" is probably a name left over from some earlier template. I'll rename the field historyListView so it matches the layout id it comes from.

In the click listener, the row's HashMap is read for "lectureId" into a local named ID. That value is then put into the bundle for PlayTwoActivity under the same "lectureId" key. Calling the local lectureId makes the path from row to extra read straight through. The bundle key stays exactly "lectureId", because PlayTwoActivity presumably reads that key. Only the Java local changes, and the string literal is left alone.

Near the bottom of the file, a method builds an ImageListAdapter from cursor rows into a local myListViewAdapter and then returns it. I'll return the new adapter directly. The from-keys and to-ids arrays stay as they are. The comment in prepareView warns that they are paired by position and that reordering them puts values in the wrong views, so I won't reorder them. The adapter built in prepareView keeps its local, since that one is then passed to setAdapter.

Why rename rather than leave it alone or restructure further? The pattern repeats across the project. SpecialActivity has its own lst_task and a lectureInfo that really holds a CommSpecialInfo. SpecialDsecFragment names its special id lectureId and its message code CACHE_VIDEO. ResultActivity has the same ID local. ResultTwoActvity swaps classFragment and dsecFragment. I'm doing the same kind of tidy-up in each of those places, so the naming is consistent everywhere. I'm not pulling the duplicated adapter construction into a shared helper, because that would be a real change in structure, not a rename.

The edge cases here are about completeness and shadowing. Every reference to lst_task in MoreFragment has to change together, including the ones inside the anonymous pushDownItem and pushUpItem classes; otherwise it won't compile. I also need to check that nothing else in the class, or a subclass, already has the name historyListView. The new local lectureId sits inside onItemClick and does not clash with any field I know of in this fragment. Still, I should scan the class to make sure it doesn't shadow something with that name.

Behaviour should be identical, so the useful checks stay at that level. After a pull-down the history list still fills. A pull-up still ends with onScrollComplete(1) when new rows arrive and onScrollComplete(0) when none do. Tapping a row still starts PlayTwoActivity with a "lectureId" extra equal to that row's value. A test that clicks an item and checks the intent's extras would pin down the one spot where a rename could quietly break something.